In the AdLog setup, the local variable holding the AndroidPrinter is named noMediaLogger. That name says nothing about what the printer does, which is send log output to logcat, and it misleads anyone reading the init code. It should be renamed so the name matches its role, with no change in behavior.

In the logging setup, an AndroidPrinter is built with `true` and stored in noMediaLogger. A FilePrinter named fileLogger writes under getSdkPath(context). When flaggedFile exists, XLog.init receives both printers; otherwise it receives only fileLogger. The name "noMediaLogger" probably comes from confusion with the marker file next to it, and it hides the fact that this printer is the one that echoes output to logcat. A reader checking why logs appear in logcat only when the marker is present would not guess it from that name.

The fix is a local rename to logcatPrinter, touching only its declaration and its one use in the Printer array. I am not renaming fileLogger or changing the marker-file condition, because that would mix a behavior change into a clarity fix. The printer's constructor argument and the init order stay the same, so the logcat printer still comes first in the array. The variable is local, so nothing else needs to change, and no test is needed beyond confirming the build compiles.